When a custom view is supplied for the load-more footer in LoadMoreWrapper, the list can crash or render a blank footer. The crash comes when RecyclerView creates a second footer holder, for example while the footer scrolls off and back or during an item animation. The one supplied view can only have one parent, and the second holder tries to use that same view too. A footer must show reliably no matter how many holders RecyclerView makes or recycles, and partial updates to the footer must also show the right state.

Right now `createItemViewHolder`, for the load-more type with a `loadMoreView` set, passes that single view straight to `CommonViewHolder.wrap`, so the holder's itemView is the shared view. The comment says the pool limit set on attach keeps at most one spare. That limit covers the recycled pool, though. It does not cover holders that are live or animating. RecyclerView can still ask for a new footer holder while an old one is attached, or while its change animation is running. The second holder then gets a view that already has a parent, and that probably throws when RecyclerView adds it, or at best shows it in only one place.

I will give each footer holder its own `FrameLayout` container with `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. The shared `loadMoreView` moves into whichever container is bound. The helper `moveLoadMoreViewInto` returns early if the view already sits in the target. Otherwise it removes the view from its current `ViewGroup` parent and adds it to the container. I call it at creation time and again in `bindViewHolder` for the load-more position, guarded by `loadMoreView != null` and `holder.itemView instanceof ViewGroup`. The inflate path keeps its plain view and has no container. Making a fresh copy of the custom view per holder is not an option, because the API only gives me an instance and no way to build more. So moving the one instance is the approach the existing comment already points toward.

Because the view now moves on bind, a footer update that carries a payload must still go through the full bind. Otherwise the view could stay in a stale holder. So `bindViewHolderWithPayloads` now routes load-more positions to `bindViewHolder` even when payloads are present. One edge case remains. The holder it leaves behind has an empty container, which is fine as long as that holder is off screen or being recycled.

Tests should cover several things. Creating two footer holders in a row must not throw. After binding the second one, `loadMoreView.getParent()` must be its container, and the first container must be empty. A payload notify on the footer position must still end with the view in the bound holder. Clearing the click listener in load state 0 should still apply to the container itemView.